Deleting a single chat log or history entry through its item URI (the collection URI with an id path segment appended) wipes every row in that table instead of just the one named by the URI. Delete also always reports zero rows affected, so callers can't tell what happened. On top of that, queries ignore the caller's projection and sort order and always return every column in unsorted order. Item deletes should remove only the addressed row, delete should return the real count, and queries should honour projection and sort order.

Right now delete treats item URIs (match codes 20 and 40) the same as the collection URIs (10 and 30). It passes the caller's selection straight through. When a client deletes a log by its URI with a null selection, every row in "logs" goes. The same happens for "history". The return value is a hard-coded 0 even though SQLiteDatabase.delete reports how many rows it removed. In query, the builder is called with a null projection and null sort order, and a comment admits both are ignored.

For the item cases I want to take the id from uri.getLastPathSegment() and combine it with whatever selection the caller supplied. For logs the key column is "log_time" and for history it is "history_id". DatabaseUtils.concatenateWhere and appendSelectionArgs do this cleanly. They AND the clauses, cope with a null selection or null args, and keep the id as a bound argument instead of splicing it into the SQL. I'll capture the result of each db.delete into a local count and return it. The collection cases keep their current behaviour, apart from reporting the count. For query, I just forward projection and sortOrder. I still need to check whether query's item cases already restrict by id; I'm leaving that alone here.

Edge cases: a caller selection plus the id should narrow the delete, not widen it. A non-existent id should delete nothing and return 0. A test should insert two logs with times 1000 and 2000 and delete via the logs URI with "1000" appended. It should assert the returned count is 1 and that a later query returns only the 2000 row.